Across the codebase, including the account search code, values fetched from collections and caches that already carry their element type are still wrapped in explicit casts to that same type. The casts add noise, make it harder to tell which collections are genuinely untyped, and trigger redundant-cast warnings that bury more useful ones. The goal is to drop every cast that restates a type the compiler already knows, while leaving the casts that are still needed. Search results, ranking and highlighting must behave exactly as they do today.

In the account search code, the merge loop walks two ranked sources at once. One source is the index result, read through `weightList`, `rowIdList` and `fieldList`. The other source is the group-nickname matches in `list` and `list2`. The loop compares weights and takes the higher one. On a tie it prefers a `remarkName` field and otherwise takes the group nickname entry. A trailing loop drains whatever remains in `list`. Every read is cast, for example `(Integer) list2.get(i)` and `(String) list.get(i)`, even though `list2` and `list` evidently already carry their element types. The same applies to `userIds.get(i)` and to `indexResult.getFieldList().get(i)` when it is passed to `highLightAccountInfo`.

Those casts are the whole problem here. Where the declared type is already `Integer` or `String`, the cast adds nothing. The compiler inserts the same checkcast for a generic return either way. That means removing them changes neither the bytecode semantics nor the exceptions thrown. A null element in `list2` still fails on `intValue()` exactly as before. For the `highLightAccountInfo` call, the argument's static type stays `String`, so overload resolution cannot shift.

I want to be selective rather than sweep out every cast. `weightList`, `rowIdList` and `fieldList` are still read with casts, and so are the values taken from `queryExistingAccounts`, which is a raw `HashMap`. Those sources appear to be raw or `Object`-typed. Removing their casts would either fail to compile or silently widen a type. Typing those collections properly is a bigger change that touches their producers, so I'm leaving it alone. In the first comparison I'll simply drop the `(Integer)` and leave the redundant parentheses around `list2.get(i)`. They are harmless.

The same cleanup applies elsewhere wherever the source is already typed. In the cache managers, `get(userId, key, String.class)` appears to return the type named by the class argument, so the `(String)` cast goes. In the RPC tasks, the literal `"CommonError"` needs no cast. I'll keep `(Integer) (-10001)`, since it may be choosing between constructor overloads, and that still needs a look before touching it. `UserIndependentCache.getCacheObj` appears to return the requested class, and `bizExtInfo`, `extInfo` and `cardExtraMap` appear to be typed maps. For each of these I need to confirm the declaration really is generic before removing the cast. If any of them is raw, the cast has to stay.

No new behaviour needs a test, but the existing search path deserves one check. Feed equal weights where one side is a `remarkName` field and the other a group nickname. The remark entry should win and advance `tempstart`, and the nickname entries should still be drained afterwards with field `"groupNickName"`. Checking that highlighting assigns `displayName` from the first element of the returned array, for friends only, confirms that the `highLightAccountInfo` call is unaffected. A clean compile with no new unchecked warnings is the main thing to verify.